When vehicle card recognition throws, the JavaScript caller hears nothing back from one entry point. On the background recognition path, it instead receives the previous call's result as if it were fresh. Failed calls should report an error carrying the exception message, and should never deliver a stale result.

Both places swallow exceptions with an empty catch. In the method that builds returnObject and calls moduleContext.success, a failure means the callback never fires at all. In the background runnable, a failure inside the call to hwCloudManagerVehicleCard leaves UzhanvonVehicleCard.this.result at its earlier value. The code then packs it into the "responce" Bundle and posts it anyway, so the caller gets an old recognition as a success. I'll report through moduleContext.error with a JSONObject holding "msg" set to e.toString(). I'll build it with Collections.singletonMap so the error object is a single expression that can't itself throw. I'll pass false as the last argument, to match the existing success call.

On the thread path I also clear result to null before the Bundle is built, so the stale value can't leak. I still need to check that the Handler receiving "responce" drops a null and doesn't call success with it. Otherwise the caller would get an error followed by a success. A test should force recognition to throw after a good call, then assert that exactly one error callback carries the message and that no success callback carries the prior result.